The two byte arrays passed to every protocol call and JSON send go by different names in each place. In this activity the first one, built from the "0001" type and the current account id, is called destIp, though it identifies the sender and is not a destination IP. Elsewhere the same values are called deviceType/deviceTypeNew, type/address, or even to/from, which reverses their meaning. Please give them consistent names that say which is the source and which is the target, so readers stop misreading the call arguments.

In the bind, QR-bind and monitor-retrieval paths here, I build one array with ByteUtils.deviceTypeToBytes("0001", accountId) and another with ByteUtils.hexToBytes(device.deviceComAddr), then pass both to execute on BindExtensionProtocol, BindExtensionQrProtocol or RetrieveMonitorProtocol. The first is named destIp. That is wrong twice over: it is built from the user's account, so it is the sender's identity, and it is not an IP. The second, destComAddr, really is the device's address, so that name is fine. Other call sites use names like to/from that swap the meaning, which is worse.

This is a pure rename. Argument order, the values and the protocol calls stay the same. In this file I rename destIp to sourceId in all three methods. I keep destComAddr, because the comment above it already calls it the destination and the name reads correctly. In the other activities, fragments and commands I use the pair sourceId/targetId, where the second array is built from deviceComAddr or propertyAddr. I am not touching the protocol method signatures here. Their parameter names probably need a look so they match, but changing them is a separate step.

Since no behaviour changes, a test only has to confirm the bytes sent are the same as before: the account-derived identity is still the first argument and the hex-decoded address the second. The main risk in a hand rename like this is swapping the two at a call site, so I check each call keeps the order it had. I also update comments that mention the old names, such as the one that talks about sn and deviceType, so they do not go stale.